In the volume-sampling loop of Recorder, the variables `r` and `v` are single letters, which makes the decibel calculation hard to follow. I want them given names that say what they hold, with the loop's behaviour left exactly as it is, so the code is easier to read and maintain.

The loop reads up to BUFFER_SIZE samples into a short buffer and keeps the return of record.read in `r`. It sums the square of every sample in the buffer into the long `v`, skips buffers where that sum is zero, and computes ten times log10 of `v / (double) r`. The result goes to sendVolume only when it is below 1000. The comments already explain the overflow guard, the zero check and the 1000 filter, but `r` and `v` hide which value is the read count and which is the sum of squares. That matters most in the division line, so I rename them to `readCount` and `squareSum`.

This is a pure rename of two locals, so I make no other change. The sum still covers the whole buffer, not just the samples read, and the division still uses the read count. Any guard on a zero or negative read count would change behaviour, so it belongs in a separate change. Both names are local to this loop, so nothing else in the file should need editing. Existing tests on the reported volume should pass unchanged.